The update prompt's install action should download the new APK and only open the package installer when the file matches the manifest's hash; otherwise it should say so. The speed-watch loop should also work with the reworked speed and location state, so speed-limit and weather lookups still receive the current fix.

Two calls in this class no longer match the objects they use. The speed-watch loop reads `speed.locationState.value`, casts it to `Location?` and hands it to `SideCoroutine` every pass. That state is now exposed as `lastLocation`, so I only change where the fix is read from. A null fix is still passed through, and `LocationProcessor.process` already returns early on null. The install coroutine calls `checker.install(activity, release, this)` and compares the result with `suspended`. The checker's entry point is now `downloadAndInstall`, which fetches the file, checks it and reports success as a Boolean. I call it in the same way and keep the suspension check.

I don't add any hashing or retry logic here. That belongs in the checker, and this class should only start the work. Other callers of the old names probably need the same rename, so I still need to search for them. The tests should pin three things: a changed file or a missing sha256 returns false with no APK left in the cache, a matching file opens an ACTION_VIEW with the APK mime type, and the Overpass lookup yields the limit of the nearby way or null.